The subscription screen is bound to the settings view model, so its phone number field, yearly plan label and plan choice read and write settings state rather than the subscription order state. The screen should be driven entirely by the subscription view model, including the prices shown for the yearly and lifetime plans. This keeps the order flow's state in one place.

SubscriptionViewModel already holds the JFY order state: planType (1 yearly, 2 lifetime), pageIndex (3 WeChat, 5 Alipay), phoneNumber and loading, plus isSubscribed and expiredTimeStamp. It has no fields for plan prices, though. SubscriptionBinding is still typed against SettingsViewModel. Its text watcher writes to inputText, and executeBindings reads inputText, yearlyValue and servicePeriod. Those values do not belong to the order screen. I am adding two MutableLiveData<String> fields, yearlyPrice and lifetimePrice, and keeping @JvmField on them so the Java binding can read them directly as fields. I could leave the binding on SettingsViewModel and copy values across, but that would split the order state over two models.

In the binding, inputText maps to phoneNumber, yearlyValue to yearlyPrice, and servicePeriod to planType. payMethod probably maps to pageIndex and lifetimeValue to lifetimePrice, but I still need to check that. The layout's variable type probably needs changing too. A planType with no value unboxes to the default, which matches neither 1 nor 2, so both radio buttons stay unchecked. A test should pin down three things: typing in the field updates phoneNumber, setting yearlyPrice rebuilds the yearly label, and setting planType checks the matching button. While I am here, I am moving each @JvmField onto its own line.